The add/edit budget screen checks and stores budget types (account, category, contact), durations (daily, weekly, monthly, yearly) and the notify flag as bare numbers like 1, 2, 3 and 4, spread across loading, the type spinner, the picker, the payment shortcuts, saving and updating. It is hard to read and easy to get wrong if another part of the app reads the same stored budget rows. The screen should use the project's shared named codes for these values everywhere, so the meaning is obvious. Stored data and on-screen behaviour must not change.

Right now `AddBudget` treats `budgetType` as 1 for account, 2 for category and 3 for contact, and `budgetDuration` as 1 to 4 for daily through yearly, with 3 (monthly) as the default. `Budget.NOTIFY` is written as 1 or 0 and read back by comparing to 1. These literals appear in the field initialisers, the branch that loads an existing budget from `budgetCursor`, the new-budget defaults, the type spinner listener, the duration passed in through the intent, `showList`, both options-menu payment shortcuts, the dialog item handler, and the validation and `ContentValues` building in both the save and update paths. The comments repeat the mapping in words, which tells me the numbers alone were never clear.

The problem is just duplication of meaning. Every site has to agree on what 2 means, and so does anything else in the app that reads the budget table. A named code in `Utils` is the natural single source, and the file already uses it for `Utils.CREDIT`, `Utils.DEBIT` and `Utils.PAYMENT_TYPE_KEY`. I'll refer to the budget type, duration and notify codes the same way. I need to confirm in `Utils` that each one is declared as an int with exactly the value of the literal it replaces.

I could go further. The code could switch to an enum, or drop the if/else chains by computing spinner positions as `budgetType - 1` and `budgetDuration - 1`, since the comments say the stored code is the position plus one. I won't do that here. An enum would change how values go into `ContentValues` and the cursor, and the arithmetic would change what happens with out-of-range codes. Today an unknown duration leaves the spinner where it is, and an unknown type in `showList` falls back to accounts. A one-for-one substitution of names for numbers keeps every branch, fallback and ordering exactly as it is.

The edge cases are the ones the current chains already handle, and they must behave the same afterwards. `budgetType` is written as a string (`budgetType + ""`) while duration and notify are written as ints. That stays, because only the right-hand operands change. An unmatched duration string still stores monthly. A notify value other than 1 still shows unchecked. The intent branch declares a local int `budgetDuration` that shadows the field. The save and update methods use a String local of the same name, but they put the named duration codes into `values`, so there's no type clash. Rows saved before this change stay readable only if the constants equal the old numbers, which is the whole reason to check their values.

Nothing outside this file needs editing, provided `Utils` already holds the constants. Other screens that list budgets or compute budget progress may still compare against the same bare numbers. They deserve a look afterwards so the whole app speaks one vocabulary, but that is separate work.

A test should pin down that behaviour and storage are unchanged. Saving a budget of each type with each duration should write the same `Budget.TYPE`, `Budget.TYPE_ID`, `Budget.DURATION` and `Budget.NOTIFY` values as before. Reopening it should select the matching spinner positions, label and icon. The payment shortcuts should still pass the right id extra for each type. Passing a duration through the intent should select the right spinner entry, and a duration code outside 1 to 4 should leave the selection unchanged.